Every local repository's catch block repeats the same inline "roll back if the transaction is still active" logic. This includes the library, configuration and lookup-table repositories. Some copies call the local EntityManager directly, and others go through entityManagerDecorator.getEntityManager() twice. The copies are easy to get subtly wrong and make the catch blocks noisy. I want failed-transaction cleanup on the shared entity manager to behave identically everywhere and to be defined in one place. Exceptions that repositories wrap and rethrow, and their return values, must not change.

Right now every write method in LibraryLocalRepository, and its siblings, does the same thing on failure. It checks em.getTransaction().isActive() and calls rollback() only if that is true. Most copies also log, and either throw a PersistenceException or RuntimeException, return false, or just print the stack trace, and in the library code the finally block calls onCloseTransaction(). The isActive guard matters because a failed commit has already ended the transaction, and calling rollback then would throw from inside the catch. The logic is right, but it is copied many times, and one copy in the library code carries its own explanatory comment.

I'll put the guard in a static helper on EntityManagerDecorator, next to onCloseTransaction and onCloseApplication, since that class already owns the shared manager's lifecycle. The helper takes an EntityManager rather than reading the singleton's own manager. That way callers that hold a local em and callers that fetch entityManagerDecorator.getEntityManager() both pass exactly what they pass today. An instance method would force every call site to go through getInstance(), which is what I want to avoid. The note that a failed commit has already ended the transaction moves into the helper's Javadoc, so the library comment is trimmed to the part about what the rollback undoes.

The ordering in each catch must stay as it is: rollback before the log in some methods, after it in others, and before the rethrow. The delete methods must still return false. There are probably other repositories with the same pattern that need a look. A test should cover three cases: an active transaction gets rolled back, an inactive one (after a failed commit) is left alone without throwing, and a repository method whose query fails leaves no transaction active.